The first argument of `Logger.log` is named `message`, but the dispatcher behind it does not treat it as the message text. It hands that argument to `writeLog` alongside the text it builds from the parameters, so it acts as the tag. The interface doc repeats the same wrong word. Elsewhere in the logging helpers, parameter names like `ap` and `tr` say nothing.

A few setters in `Preferences` call the value being stored `defaultValue`. Callers reading these signatures can easily pass the wrong thing. I want names that say what each argument really is, with logging and storage behaviour left exactly as it is.

In `Logger`, `log(String message, Object... params)` forwards straight to `dispatcher.log`. `DefaultLogDispatcher` joins `params` into a `StringBuilder` when `LogConfig.isLogEnabled()`. It then calls `writeLog(message, sb.toString())`, so the first argument ends up beside the real text. That is almost certainly the tag slot, though `writeLog` itself deserves a quick look to be sure. The `LogDispatcher` interface documents the method as turning "a message and its parameters" into output, which makes the confusion official.

The same file has `errorObjects` taking `Object... ap` and `print` taking `Throwable tr`. `Preferences.putBoolean`, `putLong` and `putInt` name the stored value `defaultValue`, apparently copied from the getters above them.

The cause is naming, not behaviour. I could reshape `log` to take an explicit tag plus a separate message, but that would change how every caller builds its output, and nothing here asks for that. So I only rename:

- In `Logger.log`, `LogDispatcher.log` and `DefaultLogDispatcher.log`, the first parameter becomes `tag`, and the interface Javadoc says "a tag".
- In `errorObjects`, `ap` becomes `params`, matching `log`.
- In `print`, `tr` becomes `throwable`.
- In the `Preferences` setters, `defaultValue` becomes `value`.

While touching related code, I also inline a few single-use locals in `CrashHandler`: the instance in `init`, the `Toast`, the `SimpleDateFormat`, and the byte array written to the crash file. Each expression is evaluated in the same order as before.

Java parameter names are not part of the call contract, so no caller can break. The interface and its implementation must still be renamed together so the docs and overrides agree. The interface keeps `Object[]` while `Logger.log` keeps varargs, and that split is unchanged. Inside `print`, every `Log.v/d/i/w/e/wtf` branch needs the renamed throwable in both the null check and the three-argument call, so no branch is left referring to a stale name.

A test should confirm nothing moved:

- `print` still returns 0 for a null tag or one longer than 23 characters.
- `print` still picks the overload with or without a throwable.
- `errorObjects` still joins values with no separator and still emits the "Logger Error Object number: i is equal to null" marker for null entries.
- `log` still passes its first argument through to the dispatcher's `writeLog` unchanged.
- The `Preferences` put methods still store the given value under the key.